On the organization verification screen, picking a photo from "Downloads" on newer Android versions can crash the app. Those document ids look like "raw:" plus a file path, or some other non-numeric value. When loading or uploading a picked image fails, the loading indicator can stay up forever with no message. Separately, when saved images finish loading in the background, a photo the user picks next can land in the wrong slot. Picks from Downloads should work when a path is available and otherwise show "获取图片失败". Every failure should close the indicator and show a message. Each picked photo should fill the slot the user chose.

The image-path helper in OrganizationAuthActivity handles the downloads provider by passing the document id to Long.valueOf and appending it to the public_downloads content URI. Newer systems can return ids of the form "raw:" followed by an absolute path, or other non-numeric values. Long.valueOf throws a NumberFormatException on those. Nothing around that call seems to catch it, so picking from Downloads probably brings the screen down. I plan to branch on the id. For a "raw:" prefix, the rest of the string is already the file path, so I use it as is. For a purely numeric id, I keep the old content URI lookup. For anything else, I leave imagePath null, so the existing else branch shows "获取图片失败" and there is no crash. I am not going to try to resolve other id forms with extra queries. That is more code than this screen needs, and a clear failure message is acceptable.

Once a path exists, the image is either decoded from the compressed file or, when a uri is given, from openInputStream. That stream is never closed. I am wrapping it in try-with-resources. The catch around this block only prints the stack trace. The loading indicator shown for the pick then stays up and the user gets no feedback. The catch will now call LoadingUtils.hide and show "获取图片失败".

uploadFile has the same gap in three places. A url without "http" returns silently. A null url falls through with nothing done. The outer catch only calls e.getMessage, which does nothing useful. Only the request's own callbacks hide the indicator today. I will make each of these paths hide the indicator and show "出错了", matching the error callback. PersonalAuthActivity gets the same null-url and catch handling, and RegisterActivity gets the same downloads-id branching, so the three screens stay consistent.

The less obvious problem is whichImage. conertImage chooses its target view from that field. The Glide callback that restores already-uploaded images sets whichImage to the downloaded slot before calling it, and never sets it back. If the user has opened the picker for one slot and a background load finishes in the meantime, the result is written to, and uploaded for, whatever slot was downloaded last. I could change conertImage to take the slot as a parameter. But it is called from several places and tied to the field, so for now I will save the current value, switch, convert, and restore it. The comment explaining the ordering needs updating to say this.

Edge cases I need to handle: a "raw:" path that turns out to be unreadable falls into the decode catch and now gets a toast. An id like "msf:123" is non-numeric, so it yields null rather than a wrong numeric lookup. The existing behaviour that a slot's id is stored only after its bitmap loads stays as it is.

The Robolectric tests need a way to make the gallery return a downloads document whose id is "raw:" plus a real file path. The helper gets a download flag for that. A test should pin down four things. Picking such a document fills the requested slot and triggers an upload instead of crashing. A non-numeric, non-raw id shows "获取图片失败". A failed upload leaves no loading indicator showing. And finishing a background image load while a pick is in progress does not change the slot the picked photo goes to.